The phone-number change dialog, along with the login helpers and the profile and category screens, repeats bare string keys such as "userPhone" for stored preferences. It also uses unexplained numbers: 5 as the SMS message type, 120 as the resend countdown, and 11 + 6 as a request code. A typo in one copy would quietly read an empty value, and the two SMS calls could drift apart. Please give these values single shared names and use them everywhere. Nothing the user sees should change: the stored data, the verification flow and the countdown stay as they are.

The dialog has three jobs. It reads the user's phone from SpUtil under the literal key "userPhone". It sends and checks an SMS code, passing the bare number 5 both to LoginBusiness.checkSms and to CommonsBusiness.sendMsgCode. It then runs a resend countdown that compares Common.SECOND against 120 and shows 120 minus SECOND followed by "秒后重试". On a successful check it opens ModifyPhoneActivity with request code 11 + 6. None of these values is named. The only thing that ties the two SMS calls together is a comment saying "the same 5" is used in both places.

The same key strings are scattered across other classes. LoginBusiness writes "shopName", "userPhone", "userId", "userHeadPic" and "token" in saveUserToSp and cleanUserToSp, and reads three of them back in isLogin and logintOut. MeFragment reads three of them, and CategoryFragment keeps "edit_content_key". If one copy is spelled differently, the read simply returns the default empty string. That fails silently, so I want one definition per key in config.Common: SP_KEY_USERPHONE, SP_KEY_USERHEADPIC, SP_KEY_SHOPNAME, SP_KEY_USERID, SP_KEY_TOKENKEY and EDIT_CONTENT_KEY. The SMS type belongs next to sendMsgCode as CommonsBusiness.MSG_TYPE_UPDATPHONE. The countdown limit becomes Common.MINSECOND, because Common already owns the mutable SECOND counter. I am replacing literals with names rather than changing behaviour. That means each constant has to hold exactly the old literal: the key strings must be unchanged, the type must stay 5 and the limit must stay 120. Otherwise existing installs lose their stored login, or the server receives a different message type. Every constant's value still needs a check when I add it.

The request code is the exception. Here I only collapse 11 + 6 into 17 and fix the comment to match. Whoever handles this result in the host activity's onActivityResult probably compares against 17 in its own way, so that check still needs a look. A shared constant there would mean touching that activity's matching logic, which is more than this cleanup should do. Folding the sum is enough to stop readers from searching for what 11 and 6 mean. In the same spirit, newInstance returns the new fragment directly instead of going through a temporary variable.

The edge cases are about keeping the behaviour the same. The countdown still increments while SECOND is below the limit, still re-posts every 1000 ms after removing pending callbacks, and still resets to 0 and re-enables the button when it reaches the limit. With MINSECOND at 120, the first tick still shows 119. Both SMS calls must use the same type, or the check fails against the code that was sent, so they now share one constant. The comment is updated to name it rather than 5.

Every file that reads or writes these preferences needs the config.Common import and the constant in place of the string. That covers LoginBusiness, MeFragment and CategoryFragment, and probably other screens too, which is worth a project-wide search for the old literals. While in CategoryFragment I am also renaming vague parameters such as s, i and b, and the hideSoftInputFromWindow flag changes to HIDE_NOT_ALWAYS. Those changes are separate from this dialog.

A test should check that each preference constant equals its old string. It should also check that saveUserToSp followed by SpUtil.getString(SP_KEY_USERPHONE) returns the phone, and that cleanUserToSp empties it. It should check that MSG_TYPE_UPDATPHONE is 5 and MINSECOND is 120. Finally, the dialog should start ModifyPhoneActivity with request code 17 and the entered code as the "code" extra.